The collected-article model misspells its ID property as "knowlegge" in the field, getter and setter, and every caller has copied the typo. The JSON key and the intent extra are already spelled "knowledgeId", so the accessor names don't match the data they carry. The property should be spelled "knowledgeId" everywhere, with no change in behaviour.

MyCollectBean stores the article ID in a field named knowleggeId, exposed through getKnowleggeId and setKnowleggeId. MyCollect fills it from the JSON "knowledgeId" key and passes it on as the "knowledgeId" intent extra. In this adapter, the thumbs-up click handler reads the ID twice for Log.i and once as the "articleId" HttpParameter. The misspelling is harmless at runtime, but it makes the bean hard to search and reads as a different concept from the key it mirrors.

I'm doing a plain rename of the field, getter and setter, and updating every call site: the three reads in this adapter and the two uses in MyCollect. I'm not keeping a deprecated alias. These are the only callers I know of, but I still need to check the project for any other reference to getKnowleggeId or setKnowleggeId, including reflection or serializers that depend on the field name. None of the strings sent or read change, including "articleId", "agree" and the JSON keys, so the server sees the same request. A test should confirm the bean round-trips the ID and that the like request still sends the same articleId.